The pairing status bar's three segments carry no step label, so screen readers cannot tell users which part of the bar is which. Each segment should be labelled with its own step, using the existing pairing status step strings, so the bar can be followed without sight.

Right now executeBindings in the status bar binding only copies and clears mDirtyFlags, then hands off to the three included item bindings, pairingViewStatusItemStep1 through Step3. Nothing ever gives those items a step value, so their labels stay empty. The item layout probably already exposes a step variable that feeds its content description, but the parent never supplies it. I'll set each item's step from R.string.pairing_status_step_1, _2 and _3, which I read through getRoot().getResources().

I'll guard this with the 0x1L dirty bit so it runs on the first binding pass rather than on every rebind. Because the values are constant, that is enough. This matches the fixed numbers I'm setting in the vehicle pairing binding. I still need to confirm that the item binding's setStep takes a String and requests a rebind. A test should check that each segment's accessibility label matches its own step string, and that the order is correct.